The seek bar listener in BrightnessControl still uses the placeholder parameter names arg0, arg1 and arg2. A reader has to check the SeekBar listener signature to learn which one is the progress value and which is the from-user flag. The local bt in the brightness-activity launch code is just as vague. The names should say what the values mean so the brightness logic can be read without cross-checking. Behaviour must not change.

In onProgressChanged, arg1 is divided by 100.0f into BackLightValue, arg1 is tested against 5, and arg2 decides whether the drag is applied at all. The comments already explain these in terms of progress and fromUser, for example that setProgress calls made by this class come in with fromUser false. So the code and its own comments use different words for the same thing. I will rename the parameters to seekBar, progress and fromUser, which matches the framework's names and the comments. The unused seekBar parameter in onStartTrackingTouch and onStopTrackingTouch gets the same name for consistency. Further down, bt holds newBrightLevel / 255.0f before it goes into the "bright_level" extra. I will call it level.

I considered adding a named constant for the 5 threshold, but that would go beyond a pure rename. The comment already explains it, so I leave it alone. The real risk is shadowing: if the enclosing class or activity has a field named progress, level or seekBar, a later unqualified use inside that scope could silently bind to the new local. That needs a quick check. The existing seekbar field differs in case, so it does not clash. The extra key "bright_level" and both divisors stay exactly as they are. Because behaviour should be identical, a test only has to pin down the existing contract. Dragging to 50 gives 0.5 brightness, progress below 5 writes nothing, and programmatic setProgress leaves settings untouched.